The secondary screens (compass navigator, compass, contacts, STD codes, number search, categories, food and drink, GPS route finder) should no longer show an up arrow in the top bar. Each screen should open without relying on an action bar being present, and users should go back with the system back action.

Right now `CompassNavigatorActivity_window.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. It also overrides `onOptionsItemSelected` so that `android.R.id.home` triggers `onBackPressed()`. The same pattern is copied into each of the other window activities. If the screens are meant to drop the top-bar up button, probably because they move to a theme without an action bar, that unguarded call is a hazard, since `getSupportActionBar()` would return null in onCreate. The home handler also becomes dead code.

I could wrap the call in a null check and keep the override, but that leaves plumbing for a button nobody sees. So I remove both the call and the `onOptionsItemSelected` override, and the now-unused `MenuItem` import, in every affected activity so they stay consistent. Back navigation then falls to the default system back behaviour. I still need to check other activities, and the theme or manifest, for any remaining `getSupportActionBar()` use. A test should open each screen without a crash, confirm no up arrow appears, and confirm system back returns to the previous screen.